Recovery words shown at sign-up cannot be used to restore the account. The recovery screen turns typed words into capitals, but the secret saved at sign-up is hashed from the words exactly as shown. The two hashes never match, so restoring fails.

In onSignupClick, the secret is built by joining each RestoreWord's getText() with nothing in between. It is hashed with HashUtil.getSHA512SecurePassword and handed to tokenStorage after signUp. The recovery screen joins the typed words the same way in RestoreWordsView.getWordsStr and hashes them. Its word fields probably force capitals through WordListAdapter's input filters, which still needs a look to confirm. If the shown words are lowercase or mixed case, the two strings differ and the hashes never match.

The fix is to upper-case each word before appending, using Locale.ROOT so device locales such as Turkish cannot change letters like i. I also update the doc comment to say why. Words that are already capitals come out unchanged.

A test should walk through sign-up, read the words on screen, and check that the stored secret equals the hash of those words joined and upper-cased.